In CheckActivity, the resetRecords method marks a completed points activity (registration/login, searching products, favouriting products, viewing hot topics, viewing hot categories). It does this by looking up an image and three text views per activity type. The three text views are called textView1, textView2 and textView3, so anyone reading or changing the method has to cross-check layout IDs to know which view holds the name, which the points and which the status. Please give them meaningful names so the method explains itself. Behaviour must stay exactly the same.

Right now resetRecords(int type) declares an ImageView and three TextViews named textView1, textView2 and textView3. A switch over type codes 101 through 105 assigns them from layout IDs. textView1 always comes from a tv_act_N id, textView2 from tv_act_pointN, and textView3 from tv_act_point_riN. After the switch, if imageView is non-null, the method does four things: it sets the done icon, grays out textView1 and textView3, writes "√已完成" into textView3, and hides textView2. The numbering carries no meaning. The mapping between a case label and which slot is the status text is only recoverable by reading the IDs and the final block together.

From how each view is used, the roles are clear. The tv_act_N view is the activity's name label. The tv_act_pointN view shows the points value, and it disappears once the activity is done. The tv_act_point_riN view is the status line that receives the completed text. So I'll call them nameView, pointsView and statusView. I'm choosing names that describe what the view is, not ones tied to the ID fragments, because the IDs themselves are terse and the "ri" suffix is unclear to me.

I considered going further. The five near-identical case blocks invite a table keyed by type, or a small holder object. That would change structure, though, not just readability, and the request is to keep behaviour identical. A pure rename is easy to verify: every assignment and every use maps one-to-one, and no logic, ordering or ID changes. The null-initialisation style, the casts and the switch layout stay as they are.

Edge cases remain exactly as today. An unknown type hits default, imageView stays null, and nothing is touched. A known type assigns all four views together, so the guard on imageView alone still covers the three text views. I must make sure each case keeps its original pairing of IDs. For example, type 101 uses the "5" IDs and 102 uses the "1" IDs. Swapping a name between slots would silently gray or hide the wrong view. The rename is local to the method, so nothing else in the file or project needs updating.

There isn't much for a test to exercise, since behaviour is unchanged. If UI tests exist, they should confirm what happens for each type from 101 to 105: the matching icon becomes ic_points_act_done, the name and status texts turn gray_dark, the status reads "√已完成", and the points view is GONE. An unrecognised type should leave all views untouched. Otherwise, compiling cleanly and a careful side-by-side read of the ID pairings is the real check.